The pending-withdrawals window shows a wrong list. Each time it is filled, the old rows stay and new ones are added below them. The new rows also do not get their own amount, provider, service and reference. Opening the details of a selected withdrawal sends the reference instead of the withdrawal's identifier and date, and opens the info-accounts window in the wrong mode. The confirmation path also passes the reference where the identifier is expected. The list should show exactly the current pending withdrawals, one correct row each, and both actions should work on the selected withdrawal's identifier.

The filling code walks `vWD_gListePaiementAttente` under "Liste" and adds a row to the repeated zone for each entry with `zoneRepeteeAjouteLigne`. Nothing empties the zone before the loop, so a second fill puts a full second copy under the first. The four attributes `mWD_ATT_Montant`, `mWD_ATT_Prestataire`, `mWD_ATT_Prestation` and `mWD_ATT_Reference` are written with no row index, so they land on whatever row the zone treats as current. That is probably not the row just added, which explains rows with missing or repeated values.

The fix for the list has two parts. I empty the zone with `zoneRepeteeSupprimeTout` before the loop starts. The handler already keeps the index returned by the add call in `WD_nPosLigneSelect`, so I use it to address the new row and write each attribute by name: "ATT_Montant", "ATT_Prestataire", "ATT_Prestation" and "ATT_Reference". I could instead move the current row to the new index first and keep the unindexed writes, but that depends on the zone's current-row state and moves the selection around. Writing by index is direct. I clear the zone just before the `try`, right after hiding `mWD_LIB_message1`. That way a pass that later fails inside the loop still does not leave stale rows above the new ones. If the list is empty, the zone ends up empty instead of keeping last time's rows.

In the details click handler, the code copies `mWD_ZR_ListePaiementEnAttente.mWD_ATT_Reference` into `vWD_gsChaineTransition1`, tests that string, and opens `mWD_FEN_InfoComptes` with 8. The target window should get the identifier of the withdrawal, not its reference. So I put `mWD_ATT_Identifiant` into `vWD_gnMontant`, the same global the confirmation handler already fills from the identifier, and `mWD_ATT_date` into `vWD_gsChaineTransition2`. I test the identifier itself for non-empty and open the window with 7. I read 7 as the info-accounts mode for this identifier-and-date input, but I need to check how `mWD_FEN_InfoComptes` handles each value. The else branch stays as it is.

In the confirmation handler, `vWD_gnMontant` already gets the identifier, but `vWD_gsChaineTransition1` still gets the zone's reference. I change it to take `mWD_ATT_Identifiant` too, so everything that reads that global later sees the same key. The motif built with `fWD_calCDT` already uses `vWD_gnMontant` and stays as it is.

Other places probably read these globals. Whatever `mWD_FEN_InfoComptes` does with `vWD_gsChaineTransition1` or `vWD_gsChaineTransition2` for mode 7 must match what I now pass. Any consumer of `vWD_gsChaineTransition1` after confirmation now gets an identifier instead of a reference, and I need to check that it expects this. The other `vWD_gsChaineTransition1` setter still inside the details handler is gone, so any code that relied on that global being set from a details click needs a look too.

A test should fill the window twice from the same list and check that the row count equals the list size, not twice it. It should check that each row's four attributes match its own entry, in order. It should also fill from an empty list and check that the zone is empty. For the click handler, it should select a row and check that `vWD_gnMontant` and `vWD_gsChaineTransition2` hold that row's identifier and date and that the window opens with 7. A row with an empty identifier should take the else branch. For confirmation, it should check that `vWD_gsChaineTransition1` equals the selected identifier.